The ICL cart screen's view model (CartViewModelICL) is built on top of the deprecated CartViewModel. It expects that base class to provide the shared cart-screen state and actions. Today the class is final and lacks almost all of it: cart, my-list, upcoming-deliveries, coupon-terms and country-description data, batch-edit and tutorial state, navigation and login signals, and actions such as refreshing after a new cart or choosing a shipping method. As a result the ICL cart cannot be built or driven. CartViewModel should be open and should expose that state and behaviour, so the ICL cart works again without moving everything to the newer view model first.

CartViewModel is marked deprecated in favour of CartSplitShipmentViewModel. It is a plain final class that takes a payment method service and a shipping address service, and it carries legacy shipping and destination logic. The ICL cart's view model subclasses it and reads screen state from it. That state is missing, and the class cannot even be subclassed. So I need to make it open and give it a clearly marked region holding what the ICL cart reads.

Moving the ICL cart onto CartSplitShipmentViewModel, as the deprecation note suggests, would be the cleaner end state. It is a much larger rework, though, and the ICL subclass already assumes this base. I keep the additions together under one region comment so they can be lifted out later. For the state itself I use plain MutableLiveData fields: the cart as CartDetail, my list, upcoming deliveries, coupon terms as a list of CartTermsCondition, the country description, batch edit mode, and the tutorial offset. I also add a mutable set of selected product ids for batch edit, two Delegates for account navigation and login, and the tab-switch flags.

For data loading I fetch ICartServicePrepay lazily from GlobalContext with getOrNull instead of adding a constructor parameter. Existing callers keep working, and where the checkout module registers no cart service the my-list and upcoming-deliveries calls simply do nothing. Coupon terms go straight through CartManager.cartApiV2 with a GetTermsConditionRequest built from the discount type and coupon code. The service's getCouponCodeInfoV2 is also being aligned to return CartTermsCondition, so both paths agree on the type. The Context argument is accepted for the caller's convenience but unused, and source and where only feed the failure log. Shipping method selection dispatches a SetShippingMethodRequest on the cart and invokes onSetShippingMethod on the main dispatcher from the callback. serviceName and freeShipping are only logged. The callback ignores its arguments and invokes onSetShippingMethod either way, so I'll look at whether failures need their own handling.

Several edge cases matter. onSuccess posts a new CartDetail, and it only raises the general toast when the local message is non-blank. isShippingAddressChanged compares SharedShippingRegionalInfo.addressId against the last value it saw and then stores it. The first call therefore reports a change only if an address id is present, since the stored value starts null. isNoSubscribe is true whenever the cart is absent or hasSubscription is not true. getMyListProducts falls back to a default ShippingInfoInner when no shipping info is set, and it drops items whose productInfo is null. Upcoming deliveries are fetched only for a logged-in shopper, and only when a country can be resolved from shipping info or the account. fetchCountryDescription uses the same country fallback and returns early without one. fetchWishList always asks for 15 items.

Alongside this, ChangeDestinationFragment switches to reading getShippingInfo(). ShippingInfoInner's defaults change how the zip code is resolved. CartService and CartMethodListFragment pass non-null strings with orEmpty. These changes need to compile together with the new base members. The ICL subclass's overrides of onSuccess, getMyListProducts and fetchWishList need checking against the open signatures.

Tests should pin down several behaviours. onSuccess sets cartLiveData and toasts only for non-blank messages. isShippingAddressChanged returns true once per address change and false on repeat calls. isNoSubscribe is true for an empty cart. getMyListProducts and the upcoming-deliveries call are no-ops without a registered service. The upcoming-deliveries call is also skipped when logged out. setShippingMethod ends with onSetShippingMethod being invoked.